The comment list in the book comment screen works out its paging by the position of fields in the paged result. Once that result no longer breaks apart in the same order, the screen stops compiling or reads the wrong values. The list still has to replace its rows on the first page, add rows on later pages, and stop load-more when no next page exists.

Right now the success branch of the comments subscription splits `paged` by position. The first component picks replace or append, the third holds the rows, the fourth says whether more exist, and the second is skipped. That only works while the paged type keeps component functions in exactly that order. The paged result now carries `data` and a `next` cursor, so the positional form no longer fits. Rather than adding component functions to keep the old shape alive, I read the named fields. The rows come from `paged.data`, and `hasMore` is `paged.next != null`. Replace-or-append comes from `viewModel.page == 0`. That is only correct if the view model moves its page forward after this callback runs, and I should confirm that before relying on it. The rule that an empty page ends load-more even when more exist stays as it is.

The comment-action and report click listeners in the more-menu now take one more int argument. This fragment passes 0, and I still need to check what that value means in their constructors. A test should cover three cases: the first page replaces the adapter data, a later page appends to it, and a null `next` turns load-more off.